The big-file delete action in DeleteClickListener builds its deletion stream from a class named o000O0O0_2. That name says nothing about what the class does, which makes this cleanup flow hard to read and maintain. The class should get a name that describes its role.

Today DeleteClickListener sets the bar color on CleanBigFileActivity. It then creates an Observable from a new o000O0O0_2(list, 7) and composes it with the lifecycle binding from RxAppCompatActivity. The class it builds is the subscribe source that deletes the selected big files, but its name is unclear, so anyone reading the listener has to go find it to learn what it does. I'm renaming it BigFileDeleteOnSubscribe and keeping it in androidx.camera.core. A package move would be a bigger change that could break other references, so I'm not doing that here. The constructor arguments (list, 7) and the rest of the stream stay exactly as they are.

The class itself has to be renamed, and I need to update every other place that uses o000O0O0_2. The extra int argument probably selects a mode, which suggests the class is shared by other callers with other values. Those callers need checking too. Behavior shouldn't change, so a compile plus a quick check that the delete still runs and stays bound to the lifecycle is enough.